The RSVP dialog's dismiss button should say "Cancel" until the RSVP has been sent and "Close" afterwards. The sheet's sent state is becoming a Boolean flag that starts false, so the current label logic would show "Close" before anything has been sent.

Right now DismissLambda picks its label by testing whether `outcome.getValue()` is null. It shows "Cancel" for null and "Close" for anything else. That matched a state that started empty and was filled by the send. The same state now starts as `Boolean.FALSE` in the rememberSaveable initializer (kind 3). The sheet body reads it as a Boolean, and the RSVP submit sets it true. With the null test, false is not null, so the button would read "Close" as soon as the dialog opens.

I'm switching to `Boolean.TRUE.equals(outcome.getValue())`. Unboxing the value with a cast would throw if it were ever null. Testing `!= FALSE` would send null back to "Close". Comparing against TRUE treats both null and false as unsent, so an unexpected null still shows "Cancel". Both labels still call onDismiss, and the class comment needs to describe the flag.

A test should check three things. The button reads "Cancel" with the initial false. It reads "Close" once the flag is true. It falls back to "Cancel" for null.